The setter methods in TableHead (setENG, setHIN, setTEL, setBEN, setSAN, setMAR, setGUJ, setKAN, setBIL, setODI) use awkward parameter names such as eNG, hIN and oDI. These look like leftovers from the uppercase method names, are hard to read, and do not match the fields they assign. Static-analysis and style checks are likely to flag them too. Each setter's parameter should be named after the field it sets, so the class reads consistently. The public method names and behaviour must stay exactly as they are.

Each language setter in TableHead takes a List<String> and stores it in the matching field. For example, setENG stores it in english, setHIN in hindi, and so on through setODI into odia. The parameter names are camel-cased copies of the method suffix: eNG, hIN, tEL, bEN, sAN, mAR, gUJ, kAN, bIL, oDI. They follow no naming convention and hide the link to the field. This is purely a readability and style problem. Each setter already assigns to the correct field.

I will rename each parameter to match its field: english, hindi, telugu, bengali, sanskrit, marathi, gujarati, kannada, bilingual, odia. The assignments already use this.field, so the parameter shadowing the field causes no confusion. That shadowed-parameter form is the usual Java setter idiom. I could also rename the methods themselves to setEnglish and so on, but they are public API. Callers probably depend on them, and serialization or mapping by property name might too, so I leave the method and getter names alone. A parameter rename changes nothing the compiler exposes to callers, so no other file needs edits.

The one thing to get right is keeping the this. prefix on every assignment. Without it, english = english would silently assign the parameter to itself and leave the field unset. A simple test should call each of the ten setters with a distinct list and check that the matching getter returns that same list. That pins down both the field mapping and the self-assignment trap. getLanguageData and the rest of the class stay untouched.